The production report handlers still use the old client-side API. They call ClientContext for the main frame, department and order-slip maps, the item name resolver, report-panel lookup and sending requests. They also use DialogUtils for warnings, take a TablePanel as their view, implement ReportTable and accept BaseMessage responses. The shared client library now exposes these through different types, so the production module no longer lines up with it. The unclear stock report, and its sibling report handlers, should compile and behave exactly as before against the current client library, with no change in what users see or do.

The unclear stock report handler is a table model for its report. It builds a popup menu with several actions: dispatching lot messages, "Clear Sale", "Distributed Qty", "Available For Sale(Manual)" and "Stock Issue". When nothing is selected it shows a warning, or an error for Stock Issue. When Stock Issue finds no usable rows it shows an error, "There is no data to process". Row data is turned into display values partly through lookups: departments by source id when the source type is "P", and order slips by id for the worker name. Today every one of these shared services comes from ClientContext.getInstance(), dialogs go through DialogUtils, the view is typed as TablePanel, the class implements ReportTable, and handleResponse takes a BaseMessage.

The need is alignment with the shared client and interface packages. The sibling handlers in this package are moving to ClientDataCache for the singleton, MessageDialogs for dialogs, AsuiReportPanelTopComponent as the view type, Message as the response type, and ReportTableModel as the interface. This report has to follow, or the module stops building consistently. I rename each reference one for one: getMainFrame, getItemNameResolver, findReportPanel, sendRequest, getDepartmentMap and getOrderSlipMap all move to ClientDataCache.getInstance(). showWarning and showError move to MessageDialogs. No logic changes.

I could leave a thin adapter or a deprecated ClientContext in place so that this file needs no edits. I prefer a direct migration. The other report handlers in this module are being switched the same way in the same pass, and a mixed state would leave two entry points to the same singleton. Typing the view as AsuiReportPanelTopComponent fits this file well, because it already creates and casts AsuiReportPanelTopComponent for the "Consolidate on Lot No Report" panel. The constructor still calls view.getTable().setReportTable(this) and shows the action button. I still need to confirm that AsuiReportPanelTopComponent offers getTable() with getSelectedRow(), getSelectedRecords() and setReportTable(), plus getActionButton(), because the old TablePanel was where these calls resolved. Since the class now implements ReportTableModel, I also need to check that its method set matches what this class overrides, handleResponse(Message) in particular.

Behaviour should not move at all. The Stock Issue path still filters to lots available for sale with a positive balance, maps them through StockIssueConverter::toStockIssue, returns early on an empty result, and sends a CostSheetMessage with request type "Convert_Excise" through the singleton, not through the controller. The comment there still names ClientContext, and I leave its wording as it is. The order-slip lookup still calls getWorkerId on the map result without a null check. I am only renaming the accessor here and leave that code path as it is. The department lookup keeps its existing null guard and the "Store" fallback.

Some things still need a look across the project. Any caller that builds UnclearStockReportTable with a TablePanel must now pass an AsuiReportPanelTopComponent. Any remaining imports of ClientContext, DialogUtils, TablePanel, BaseMessage or ReportTable in other production handlers must be switched the same way. Also, the instanceof check for CostSheetMessage in handleResponse only works if CostSheetMessage is a subtype of Message.

A test should build the handler with a stub controller and a panel instance. It should confirm that the constructor registers the handler with the table. It should check that each "select a row first" path triggers a warning, or for Stock Issue an error, through MessageDialogs, and that Stock Issue with no positive-balance sale lots shows the "There is no data to process" error and sends nothing. Finally, it should check that a CostSheetMessage passed to handleResponse still loads the report.